The job-scheduling accessor on the view context is called `getSession2()`. The name is unclear and says nothing about what the accessor returns. Callers that build a `ServiceContext` or submit work should use a name that says it hands back the job manager. Merge, patch, checkout and log behaviour must not change.

In `MergeTask.onPrimary`, the `ServiceContext` is built from several of `owner.context`'s accessors. One of them is `owner.context.getSession2()`, which goes in alongside the view model, settings and panel. Elsewhere in the codebase the same accessor's result is assigned to a `RunnableManager`, and it backs `ViewContext.getRunnableContext()`, so it is really the job manager. The "2" suffix hides that. I'm renaming it to `getJobManager()` rather than adding an alias, so that only one name stays in use.

This is a pure rename. The argument position in the `ServiceContext` constructor stays the same, and `MergeAction.runMerge` is called exactly as before. The declaration in the interface and every other caller and implementation have to change at the same time, or the build breaks. That includes the sibling merge tasks, the patch callback, `CommandExecution`, `CommandWrapper`, `CheckOutOperation` and `LogHandler`. A full compile is the main check. A merge-flow test should confirm that the same job manager instance reaches `ServiceContext` and handles the submission.